In the text watcher's afterTextChanged, the current field contents sit in a local called `et`, which reads like an EditText reference rather than text. The remaining-count string is also stored in a temporary variable that is used once. Rename the local so it says what it holds and drop the extra temporary, with no change in behaviour, so the method is easier to read.

afterTextChanged reads mEditText's text into a local named `et`, falling back to an empty string. It uses that length to hide and disable mCleanView when the field is empty. When mMaxLength is positive, it computes remainCount and trims extra characters around the cursor. It then formats R.string.format_edit_remain_count with remainCount into a `remainText` local and assigns that to mRemainView. The name `et` suggests an EditText, yet the value is a CharSequence/Editable, so every `et.length` reads oddly next to mEditText. I'll rename it to `text` everywhere in the method and assign the String.format result straight to mRemainView?.text.

The rename has to cover every use or the method won't compile. That means both clear-button checks, the remainCount calculation, the over-limit condition, `over`, and the selectionEnd fallback. `text` doesn't shadow `mRemainView?.text`, which is a qualified member access, so it doesn't clash. The trimming arithmetic, the isEmpty guard on the format string and the comparisons stay exactly as they are. I'm not fixing anything here, so existing behaviour is what a test should pin down. An empty field gives INVISIBLE and disabled. Non-empty gives VISIBLE and enabled. With limit 10 and 12 typed, the field is trimmed to 10 and the count shows 0. No other file needs to change.